Renaming or updating a saved location sends the query's where-clause to the service as if it were the location's identifier. So the update does not reliably reach the intended location. The update should target the specific location by its uuid.

Right now UpdateLocationOperation keeps only the attributes. In execute it calls client.UpdateLocation with settings.where as the second argument. In LocationInfoManagerImpl that where string is built from a condition via condition.toString(). The service's second parameter is probably meant to identify one location, so handing it a query clause confuses two separate things. The caller already has the uuid in scope when it builds the executor. The cleanest fix is to carry the uuid in the operation itself, next to the attributes, rather than try to parse it back out of the where string.

The constructor needs a second parameter, so every caller has to pass the uuid. LocationInfoManagerImpl is one such caller, and any other construction sites still need a look. query.where is still set for the subscription query, so that path stays as it is. A test should check that UpdateLocation receives the uuid given to the constructor, not the where clause, along with the same attributes.